QuizRepository leaves HTTP connections open whenever a request fails. A non-200 response, an exception while writing the POST body, or a failed read skips the disconnect call. Every network path in the repository should release its connection whether it succeeds or fails, so failures don't leak connections.

Both network paths in QuizRepository call `connection.disconnect()` only as the last statement after the work succeeds. In the POST path, if writing to `outputStream` or reading `inputStream` throws, disconnect is never reached. In the GET helper, `error("HTTP ${connection.responseCode}")` throws on any non-200 status, and a failed `readText` throws too. Either way the connection is left open. This is probably the common case on flaky networks.

I'll wrap the I/O in try/finally and disconnect in the finally block. That keeps the existing exception behaviour for callers. In the GET helper the text can be returned straight from the try. I thought about a `use`-style helper, but `HttpURLConnection` isn't Closeable, and two call sites don't justify one. The stream `use` blocks stay as they are for closing streams. A test should make a connection fail on write and return a 500, then check that disconnect runs and the same error still reaches the caller.